The home screen has three problems. When the continue-watching movies row loads, its header label is not set to the movies title, so it can show stale or wrong text. Continue-watching and resume data stored in the Firebase snapshot is only picked up when the matching root entry (device id or escaped url/username key) happens to sit at an even position, so users randomly lose their progress. And when the home slider animation finishes, the layout does not move to the slider or empty-slider state it should. All three should behave correctly.

Three separate defects sit in HomeFragment. In the continue-watching movies setup, the adapter is assigned to rvMainContent and showContinueWatchingMoviesSeriesCount is called, but tvContinueWatchingMovies never gets a label. Whatever text it held before stays there, which is probably the series title or nothing at all. The fix is to set it to R.string.continue_watching_movies right after the adapter is assigned. That string resource still needs checking in the resources. Setting the text there, rather than relying on the layout default, matters because the same view is probably reused for series.

The bigger problem is in the two Firebase loops over rootSnapshot.children.withIndex(). Each loop accepts a child only when zirIndex.index % 2 == 0 and its key equals Common.getDeviceFbId or the escaped url/username path. The comment even admits that a matching key at an odd position is skipped even when keyfound is true. Snapshot child order follows key ordering, not anything tied to parity, so whether a user's node is read depends on which other keys happen to exist. The even-index condition serves no purpose. The key comparison already identifies the right node, so I am dropping the parity check in both loops and keeping the key test as it is. I am also rewriting the comment so it no longer describes the skip. Both loops need the same fix, or movies and series will disagree.

In the slider-completion paths, the code calls constraintSetSliderView.clone(binding?.layout2) and constraintSetEmptyHomeSlider.clone(binding?.layout2). clone copies the layout's current constraints into the set, which is the opposite of what is meant here: it overwrites the prepared target state and leaves the view untouched. applyTo is the call that pushes the set onto layout2, so both branches switch to it. One risk still needs a look: if these sets were only ever filled by these clone calls, applyTo would apply an empty or wrong set. I expect they are built elsewhere, and that should be confirmed.

A test should do three things. It should put the matching device-id key at an odd child position and confirm the continue-watching data is still read. It should confirm that a non-matching key at an even position is still ignored. And it should check that after the movies adapter is set up, tvContinueWatchingMovies shows the movies string. The slider change is easiest to check on a device: the layout should actually switch to the slider or empty-slider constraints once the animation completes.